Right now only the phone login test can simulate a network failure, and it does so with inline reflection on BaseApi's URL table. The Mine feedback screen also needs its network-error toast checked, and copying that reflection into every test would spread fragile code around. Any account or Mine test should be able to send a chosen API action to a dead endpoint and then restore the real route afterwards.

LoginTest currently reads the private static API_URLS map of BaseApi by reflection and saves the entry for action 2101. It opens a ServerSocket on port 0 to get a free local port, closes it, and points the entry at that port so that the login call fails and shows network_error. It then puts the saved URL back in a finally block. MineTest now needs the same steps for the feedback submit, action 2602. The shared step class, AccountUi, is the natural home for this. I will give it one static helper that takes an action and a URL and returns the previous URL from Map.put. That way the caller can restore the route by calling the helper again with the saved value.

When the URL passed is null, the helper builds a URL on a local port that has just been closed, so the request fails with a connection error rather than an HTTP error. The port could in principle be reused before the request, but that is unlikely in a test. The unchecked cast gets a suppression annotation. LoginTest drops its Field, ServerSocket and Map imports and calls the helper instead. The tests should assert the network_error toast, and after the route is restored they should assert that a normal submit still succeeds.